In EvalListActivity, the empty GraphicDetailsView callbacks name their single-object parameters as if they were lists (detailsBeanList, goodsDetailsimgBeanList, busPlaceTypeBeanList). The names mislead readers about what each callback receives and should describe one object.

EvalListActivity implements GraphicDetailsView and overrides several callbacks with empty bodies. Three of them, getGraphicDetails, goodsDetailsimg and saveShopping, each take a single bean: GraphicDetailsBean, GoodsDetailsimgBean and BusPlaceTypeBean. Their parameters still end in "List", which suggests a collection. Anyone who later fills in these bodies could easily treat the argument as iterable. I'm renaming all three to a neutral "data". That describes what the callback gets and stays the same whatever the bean type is. I could spell out each type name instead, but a single short name keeps the overrides uniform.

The bodies are empty, so nothing refers to these parameters and nothing else has to change. Java ignores parameter names when deciding whether a method overrides, so the interface and its callers are unaffected and behaviour is identical. No test is needed beyond confirming the class still compiles. The interface's own parameter names probably deserve the same cleanup, but that needs a separate look.